When a PDF's local copy is empty, probably left behind by an earlier failed download, and the source address can't be reached, the reader should not hang or try to show a blank document. It should show an error toast and close.

The reader test already covers a PDF with no link and the offline case, both of which close with an alert. What it does not cover is a zero-byte file already sitting under E-Book in external storage with the same name as the requested PDF while the network is up but the host is unreachable. The viewer probably treats an existing file as a finished download and tries to render it, or waits on a fetch that never reports back. An empty file should count as not downloaded, and a failed fetch should finish the activity with the "An Error Occurred" toast.

The related downloader change, which deletes partial files when a download is destroyed, lowers the chance of such leftovers but does not handle ones that already exist, so the viewer must handle them too. The test creates the empty Lost.pdf and starts PDFViewActivity with an unreachable pdfUrls value and a pagetitle. It then waits for isFinishing and checks the latest toast text. It resets the alert shadow first so the earlier alert does not interfere.